When GXF records are split into a normal and a dangling file, a gene with at least one dangling mRNA is sent only to the dangling file. If that gene also has mRNAs that are not dangling, those mRNAs stay in the normal file with a Parent that no longer exists there. The normal output then has orphaned transcripts and broken hierarchy, which downstream tools may reject or misread. A gene shared by dangling and normal mRNAs should appear in both outputs so that each file stays self-consistent.

Today splitDangling_mRNA_Feature makes a first pass over the input. For every mRNA whose ID is in danglingmRNAIds and that has a Parent, it records the first Parent in danglingmRNAParentGenes. In the second pass, a gene whose ID is in that set is marked isDangling and goes to the dangling writer only. The comment says outright that the gene's other mRNAs stay in the normal file, so nothing keeps a copy of their parent there. That is the cause of the orphaned Parent references.

My fix is to have the first pass also collect the parent genes of non-dangling mRNAs. I drop the dangling check from the condition and route each mRNA's first Parent into either danglingmRNAParentGenes or a new normalmRNAParentGenes set. In the second pass, when a gene is dangling and also appears in the normal set, I write it to normalWriter as well as letting it go to the dangling file. I prefer this to the other option the code suggests, which is moving all of a mixed gene's mRNAs into the dangling file. That would pull healthy transcripts out of the normal output, which defeats the purpose of the split. Duplicating the gene line keeps both files valid. Genes with only normal mRNAs are unaffected, since they are not in the dangling set and follow the existing path. As before, only the first Parent of each mRNA counts, so an mRNA with several parents links to just one of them. The gene ID also has to match that first Parent exactly.

A test should cover a gene with one dangling and one normal mRNA, and check that the gene line appears in both outputs. The normal mRNA's Parent must resolve in the normal file. The test should also confirm that a gene whose only mRNAs are dangling appears only in the dangling file. A case with the gene line before its mRNAs should still route correctly, since the first pass handles ordering.